Visit appointments currently store their status as a generic option-selection type from a shared options package instead of a proper visit-status type in the core model package. They also do not survive a round trip through the real kotlinx Json. The persisted CRM snapshot holds customers, call records and visits, and every job persists it, so visits have to encode and decode cleanly alongside the other records. Wanted: the appointment's status uses a dedicated visit-status type from the core model, and a visit inside a snapshot reads back equal to what was written.

Right now `VisitAppointment.status` is a `ValueSelection`. That type appears in the public field, in both constructors, in the mask constructor, in `copy$default`, in the decoder's local variable and cast, and in slot 5 of `fieldSerializers`, which holds `ValueSelection.Companion.serializer()`. `CallRecord` has the same problem with its `direction` field and `LeadSelection`. I want each model to carry its own enum from `com.caldevel.crm.core.model`. For visits that is the visit-status type, and every one of those places has to name it. The serializer slot moves with it, because status is the only field that needs its own serializer.

The serializer is the bigger problem. `deserialize` gets its reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. Neither matches the `Decoder` and `Encoder` API that the real Json hands in, where a structure is opened with `beginStructure(desc)`. The optional-field checks are also wrong: each calls `output.z(desc)` with no element index. The library's decision about whether to encode a default is made per element, so a call without an index cannot ask the question properly. Every field would get the same answer no matter which one is being written.

I will open the structure through `beginStructure(desc)` and wrap the result in the existing `a_2` and `b_2` types. I am not rewriting every `l`, `C`, `D` and `v` call against the composite encoder and decoder directly. It is unclear what those single-letter wrappers are, but the whole body is written against them. Wrapping the real composite object changes two lines and leaves the per-field logic and the mask bookkeeping alone. Every `z` call then gets the index of the field it guards, 9 through 17, so each element is asked about separately.

The edge cases sit in the default-skipping branches. `actualVisitTimeText` and `actualVisitTimeEpochMs` default to null. `remark`, `changeReason` and `visitCommunicationContent` default to the empty string. `customerEnrolledText` defaults to "未报名", `staffId` to "staff_test01", and both timestamps to zero. A field equal to its default is left out unless `z` says otherwise. On decode, its mask bit stays clear and the mask constructor fills in the default again. This only works if the serializer's defaults stay identical to the mask constructor's defaults. I am not touching those values, but the round trip depends on them matching. A zero `createdAtEpochMs` must come back as zero, and a null actual-visit time must come back as null.

Other code moves along with this. `CallRecord` gets the same enum change. The snapshot also holds a `Customer` model with its own enums and a cooldown map. Every caller that builds a `VisitAppointment` or calls `copy$default` with a `ValueSelection` has to pass the new status type. I still need to search the project for those callers and for any other `decoder.a` or `encoder.a` serializers that have the same flaw.

The test should run a snapshot through the real `Json`, not a fake encoder, and compare it for equality after the round trip. The snapshot should hold customers, calls and a visit. The visit should have a non-default status and at least one non-default optional field, such as a remark. The test should also cover fields left at their defaults, such as null actual-visit times, the default enrolled text and zero timestamps. That checks the per-index default handling and that the omitted defaults are restored correctly.